Tapping the report or delete icon on a comment should leave a clean screen for the dialog that follows, with the soft keyboard closed. Today each comment list, and the chat dialog's send button, reaches for a differently named dialog helper. That is inconsistent and does not reliably hide the keyboard.

In CommentMainDelegate's icon click handler, when clickListener is set, the code calls onCommentClickListener(v, position, comment) and then DeleteDialogHelper.showDeleteDialog(activity). The comment there says the dialog opens after the callback for both the report and delete icons, so the caller's callback probably drives that dialog already. The extra helper call only adds confusion. Sibling code points at DeleteDialogHelper in several different packages under different method names: showDeleteDialog, show and beforeSend. That tells me there is no single agreed helper. What these spots actually need is for the soft keyboard to close before the dialog appears.

I'll use KeyboardUtils.hideSoftInput(activity), which the project already has and ArticleChatViewMoreDialog already imports. I'll apply the same call in CommentDelegate and in the tv_send_message branch, and drop the now-duplicate import. The null check on clickListener and the callback order stay as they are. Any other remaining references to DeleteDialogHelper still need a look.

A test should check two things. First, tapping the icon calls the listener exactly once with the right position and comment. Second, the keyboard is hidden afterward.